Controller and service code uses terse parameter and local names such as `mm` and `hm`, while similar handlers nearby already say `modelMap`. The names should be consistent and descriptive across these controllers, so the code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

In `fileReport`, the Spring model argument is named `mm`. Its only use is to put `jsContent`, which is the merged `vm/toolkit/fileReport.js` template, before the method returns `nojsp4jsWithEcharts`. Other handlers such as `examQuestion` and `examResult` already call this argument `modelMap`, and I am renaming the `hm` maps in the exam controllers and services to `params` or `conditionMap` at the same time. This handler should match. The local map here is already called `map`, so I leave it as it is and change only the `ModelMap` parameter.

This is a rename of a method parameter and nothing else. Spring binds `ModelMap` by type and `ssId` by its `@RequestParam` value, not by the Java name. The request mapping, the `f=*.T0501` params filter, the template keys and the view name all stay untouched. Both the parameter declaration and the one use of `mm` in the method have to change, or it will not compile. No new test is needed. An existing request to `fileReport.do` should still return the same view with `jsContent` set.